When a gift bag opens with coins, the result reaches the view through a callback meant to echo a sent gift's count and type. The coin amount, follow state and sender name get misread. The opener should see a dialog with these values and an offer to follow the sender.

Today OpenMeldeLorCallBack sends a zero-coin result to onMeldeLorReceived. Any other amount goes to onMeldeLorSent with coins, followed and username. The view contract declares that method's parameters as num, type and sUserName, and documents num and type as echoing what was sent. So the callback puts the coin amount into the count slot and the follow state into the type slot. The root cause is that an existing method was reused for a different meaning. I don't want to keep onMeldeLorSent and just reinterpret its arguments, because it would then mean two different things. I still need to check whether anything relies on its original meaning.

I am giving the open-with-coins case its own view method, showMeldeLorDialog, with parameters named coins, followed and userName. I am also fixing the class comment. Every view implementation has to implement the new method. A follow-up result callback fits beside it, so the dialog's follow button has somewhere to report back. The zero-coin branch and the later removal of the oldest bag stay as they are. A test should mock the view. A nonzero coin result must reach the dialog method with the exact coins, followed and username values. A zero result must still reach onMeldeLorReceived and nothing else.